In MoveShowActor, touchDown checks and sets its touching state while only partly holding stateLock. Because of this, two touches arriving close together can both start a drag, and the drag samples are cleared while another thread may be using them. Touch start should be atomic, so only one touch begins a drag and the sample buffer stays consistent.

Right now touchDown reads this.touching outside any lock. If it is false, it calls listener.onStart, clears dragData, and resets dampingPercent and speedDescend. Only after that does it take stateLock to set x, touchStartPoint and touching = true. Two pointers can therefore both see touching as false and both run the start sequence. The dragData.Clear also runs unguarded, even though other code that adds samples probably synchronizes on dragData. I still need to check that the other users of dragData do lock on it. My fix is to widen the stateLock block so it covers the check and the whole start sequence, and to clear dragData inside its own monitor.

Moving only the touching check into the lock would not be enough. The clear and the resets would still interleave with a second caller. Holding stateLock around listener.onStart could risk deadlock if the listener calls back into this actor on another thread. That needs a look. A test should fire concurrent touchDown calls and assert that exactly one returns true and that onStart runs once.